Uploading several files at once sometimes sends fewer files than were passed in. When two files in the list share a name (for example, from different folders), only one reaches the server. Every file in the list should be uploaded as its own part, in list order.

Right now uploadFiles copies the list into a HashMap keyed by f.getName() and hands that map to files("file", fileMap). Two entries with the same name collapse into one, so the later file silently replaces the earlier one and only one is sent. The log line still prints every path, which makes the loss easy to miss. HashMap also ignores insertion order, so the parts probably do not follow the caller's list order. Another map type could fix the order but not the duplicate keys.

Instead I create the PostFormBuilder from OkHttpUtils.post().url(url) first and call addFile("file", f.getName(), f) for each file inside the existing loop. Each file becomes its own part under the same field name, in list order, with no key collisions. A null list still just adds no files. The tag, build and connTimeOut chain stays as it is, now called on the builder. I need to import PostFormBuilder and check whether the HashMap and Map imports are still used. A test should upload two same-named files from different directories and assert that both parts arrive in the given order.